The overlay panels call activity and command-sender methods under names that no longer match, so the app does not build. This head-lock panel still uses the old names for two things: switching the main view's full-screen state when the drawer opens or closes, and asking the aircraft for its sensitivity values. Bring it in line with the current names so the project compiles and behaves as before.

The panel hides its drawer by calling activity.setRightPanelVisible(false) and shows it with activity.setRightPanelVisible(true) once the slide-in animation starts. The sibling head-lock holder is moving to the activity call setFullScreenState, so I switch both call sites to that with the same boolean. Keeping a local wrapper with the old name would only hide that everything now goes through one method. In bindController, requestSensitivity becomes getSensitivity and requestSensitivityRange becomes getBrakeSensitivity. Both keep ResultCallback<AckGetSensitivity>, and the callbacks stay as they are, the first one empty.

I keep the order around these calls. On hide, the state change still comes after the listener setup and before the mode-one check that pushes edited values to the aircraft. On show, it still comes after the slide animation starts. I still need to check that getBrakeSensitivity really returns the second value the range request used to fetch, and not a different setting. A test should check that hiding passes false and showing passes true, and that binding a controller sends both sensitivity queries.